When adding numbers to the contacts fails, the app still acts as if it worked. The loading message says the import finished (or that there are no numbers), the toast reports how many numbers the server sent, and the check mark appears. A failed import should be reported as a failure so the user knows the contacts were not saved.

At the moment the background thread calls BatchAddContact(array), catches RemoteException and OperationApplicationException, and only prints them. Then it always posts the same UI update. That update resets addFlag and picks "导入完毕" or "号码没啦" based on count, which comes from the server. It always toasts the count and always calls setAddImgGou. So a batch that throws looks exactly like one that succeeded. I'll set a local flag only after BatchAddContact returns, and copy it into a final variable so the posted Runnable can read it. On failure the UI shows "导入失败", toasts "号码导入通讯录失败" and skips the check mark.

addFlag and hideAnimation still run in both cases, so the user can retry. If the import succeeds, the count logic stays the same. Any other exception type still escapes the thread as before. A test should make the batch throw and check the failure message and toast, that setAddImgGou is not called, and that the success path is unchanged.